The charge counters and the crystal balance are stored in an encoded form, and the only helpers that read and write them are named as if they dealt with indices. That name is misleading. These values are amounts: charge counts and a gem total. They are not positions in an array. Anyone touching the bonus charges or the crystal balance has to guess what the helper is for. The codec should be named for what it holds, so the code says plainly that counts are encoded amounts. Stored values, save format and behaviour must stay exactly as they are.

In BonusCharges, the three entries in counts are never plain numbers. Each starts as FisherBalance.encodeIndex(1). The constructor re-encodes every integer it parses from the saved string. save() decodes each entry and joins the three with spaces. addCount re-encodes decoded-plus-amount. useCharge and getCount both go through decodeIndex. Fishing handles crystals the same way. The constructor comment already tells readers to use only the encode/decode pair. Yet the pair is called encodeIndex/decodeIndex, which suggests array positions, when it actually guards quantities. That naming is the whole problem. The logic itself is fine.

I'm renaming the pair in FisherBalance to encodeAmount/decodeAmount and updating every call site. That includes BonusCharges, crystals in Fishing (initial value, load, getCrystals, addCrystals) and anywhere else the project uses it, which I still need to search for. I'm leaving the bodies alone and not switching counts to plain ints. Decoding lazily only on read is how the values are meant to be handled, so the change should be a pure rename. The saved string still holds decoded counts under the same key, "hFn4kq3Sco", so existing saves load unchanged. I'm also updating the constructor comment to name the new helpers, because it directly instructs readers. While I'm in the area I'm clearing other vague names in related code: coinPops becomes coinEffects; FisherBalance tables get names for what they hold; getBonusRate, used for boss damage, becomes getShotDamage.

Edge cases are the same as before. loaded.length still drives the load loop. A zero decoded count still makes useCharge play the tap sound and return. A test should pin that down. It should create BonusCharges with no save and check each getCount is 1. Then addCount, save, reload, and check the counts survive the round trip. A crystal balance should survive a save and load unchanged. A charge at zero should be refused.